The database helper and the code around it call the ORMLite library through short, unclear names such as b_2, c_2, e_2 and a(...). This makes it hard to tell which lifecycle hook or table call is meant. The project needs to build against the library's real public API, and the helper's create and upgrade steps should read plainly. The table behaviour must stay the same.

The helper extends b_2 and overrides two methods, both named a. One takes (SQLiteDatabase, c_2) and calls e_2.a(connectionSource, Entity.class). The other takes the same pair plus two ints and calls e_2.a twice, the first time with an extra true. From the signatures and the comments, these are the create and upgrade hooks. The calls create the Entity table, and on upgrade they drop it with errors ignored and then create it again. I'm pointing the class at OrmLiteSqliteOpenHelper and overriding onCreate and onUpgrade by name, taking a ConnectionSource. The calls become TableUtils.createTable and TableUtils.dropTable(..., true).

Keeping @Override matters. If an unclear name fails to match a real superclass method, the compile fails instead of the hook silently never running. The empty catch blocks and the drop-all-then-recreate upgrade stay exactly as they are. This is a rename, not a behaviour change, so upgrades still throw away stored data.

Other users have to move at the same time. DatabaseHolder declares its helper as b_2 and calls b(), which now needs to be OrmLiteSqliteOpenHelper and isOpen(). The Gson and image-loader call sites go the same way. Anything else that refers to the helper's old types probably needs a look too.

A test should open a fresh database and check that the Entity table exists. It should then bump the version and check that the table is dropped and recreated empty.